The app's settings holder only offers SharedPreferences, but the order screen's actions need to read, wait on and edit their flags (favourite businesses, order refresh, proceed) through an AndroidX Preferences DataStore. The app should provide one such data store, created along with the other settings at startup, so every part of the order screen reaches the same instance.

SettingsStore is a singleton. Its init(context) fills three lateinit SharedPreferences fields: appsettings, settings and usersettings. The order-screen code is moving to a DataStore<Preferences>. InvitationViewModel will expose it as both dataStore and dataSource, and the new helpers suspend on its data flow or edit it. Nothing currently creates that store. I will add a lateinit dataStore to SettingsStore and build it in init with PreferenceDataStoreFactory.create and preferencesDataStoreFile("appsettings"). The file name matches the SharedPreferences name, but DataStore keeps its own file, so the two do not clash.

I am keeping it on SettingsStore, not building it in the view model or another holder. DataStore allows only one active instance per file, and a second instance would fail when it is used. So init must run once per process, and dataStore must not be read before init. A test should call init, write the proceed key through edit, and check that a later read of dataStore.data shows it, so the same instance is used both times.